The launch walkthrough test stops at the home screen's first view. It never gets past the home hint overlay or the side menu, so it never reaches the four bottom tabs. We want the walkthrough to act as a person would: dismiss the hint, close the menu, open each tab in turn and capture a screenshot of each one. The shots should then cover the app's main screens, not just the landing view.

Right now the `Launch` test takes up to five activities from `Host.next()`. For each one it idles 3000 ms and calls `shot`. For a `GuideActivity` that holds a `ViewPager`, it swipes to the last guide page, which leads home. When `HomeFramentActivity` comes up, it gets one screenshot and nothing else. Whatever sits on top of it is what gets captured, such as the `rlGuide` hint or an open sliding menu. None of the tabs in `tabs_rg` are ever visited.

I'll add a `home` step that runs only when the current activity is a `HomeFramentActivity`. It clicks the hint only when it exists and is visible, since a repeat launch may not show it. It then calls `getSlidingMenu().showContent()` so the menu can't hide the content. Next it iterates over every child of the `RadioGroup` rather than hardcoding four, performing a click, idling 3000 ms to let each tab's fragment load, and shooting. Last it goes back to the first tab, so the state left for the rest of the loop matches what the app opens on.

Clicking views directly, the same way the guide is handled, fits the existing style better than a UI-automation framework would. This needs the app's `R` and the home activity class imported. The `tabs_rg` lookup assumes the view exists, so if that view is missing from the home layout, the test will fail with an NPE. A check should confirm there is one extra screenshot per tab.